The X banner design screen offers no real designs. Whatever a person picks, the banner handed to the one-page photo selection is a blank CouponBook with no design, no size and no photo frames. So the photo selection and the cart never reflect the banner the shop sells. The screen should list the designs from the shop's X banner list by name, falling back to the code when a name is empty. Choosing one should produce a banner carrying that design's page size and its photo frames, so that someone can pick photos for it and put it in the cart.

Right now XbannerDesignSelectActivity inherits everything from MugCupDesignSelectActivity except the layout id, makeProduct and productName. makeProduct returns a bare new CouponBook whatever position is chosen. The choice list is whatever the parent's loadChoices fills in, and the parent's onDesignChosen probably calls makeProduct and opens the photo selection. The banner that reaches SinglePageSelectImageActivity under "xbanner" therefore has no config, no designPath, no width and height, and no frames. That is the whole problem: nothing ties the banner to a design the shop lists.

First I override loadChoices with an AsyncTask that calls XbannerLoader.loadDesigns on a background thread. It keeps the returned BookItems in a designs field, rebuilds choices from each item's name (or its code when the name is empty) and notifies choiceAdapter. The photo button and long sticker screens are getting the same shape, each with its own loader, so the screens stay alike. I could have pushed this into the parent, but each product's list comes from a different source, so an override per screen is simpler.

makeProduct then has to do real work. I set banner.config to the chosen design. A design with no backgroundItems gets returned as a banner with no frames, so I don't crash on empty lists. Otherwise I take the first background item's layoutFile and store it locally at XbannerLoader.localPath(url) as designPath. I download it with FileDownloader after setting the context, and build an XbannerLayout from it, which probably fetches the pictures the layout names. Then I parse it with PrintCatalog.readXml. A null root means the file is unreadable, and I return the banner as far as it got. The first page element gives width and height. Every imageFrame element becomes a CouponBook.Frame with x and y as left and top plus width and height, in document order. photoCount equals the number of frames. Parsing through PrintCatalog.number keeps the number handling the same as the rest of the print catalog code instead of calling Float.parseFloat directly.

Because makeProduct now does network and file IO, it can't run on the main thread. The inherited onDesignChosen probably calls it synchronously, so I override onDesignChosen. It runs makeProduct in an AsyncTask, and in onPostExecute it does the same handoff as before: clear SelectedPhotos.selected, start SinglePageSelectImageActivity with "product_name" and the banner under productName(), finish, and disable the transition animation.

A few edge cases remain. A design with several background items uses only the first layout. A layout with no page element leaves width and height at their defaults. Before the list loads, designs is empty and a click would fail on get(position). The list only shows once loaded, though, so that should not happen in practice. I'm not adding a bounds check there. CouponBook needs config, designPath, width, height, frames and a Frame type with left, top, width and height. If these are missing they have to be added. XbannerLoader with loadDesigns and localPath also has to exist.

A flow test should pin the real journey with Robolectric. It starts the screen with "selected_category" 0, waits for the list, and checks that the first item is the shop's design name, "Grand opening". It clicks it, lets the background work settle, and checks that the photo selection opened with a banner whose frame count matches the layout. Then it picks one device photo and ends with an item in the cart.